When the system recreates the date picker dialog fragment, for example after a rotation or process restart, it comes back through the empty constructor with no listener. Choosing a date then reaches nobody. A recreated dialog should still deliver the picked date to the fragment that opened it.

Today `DatePickerDialogFragment` keeps its `DatePickerDialog.OnDateSetListener` only in `mDateSetListener`, which the listener-taking constructor sets. The doc comment already notes that an instance rebuilt through the empty constructor has no listener. In `onCreateDialog` the field goes straight into the new `DatePickerDialog`. After recreation that value is null, so the date the user sets is silently dropped. A lambda or anonymous listener cannot survive recreation. The target fragment reference does survive, because the framework restores it.

So when the field is null I fall back to `getTargetFragment()`, cast to `OnDateSetListener`. I only do this when the field is null, so the existing constructor path behaves as before. The cast throws if the target does not implement the interface. If no target was set, the listener stays null, as it does today.

Callers that want survival must call `setTargetFragment` and implement the interface, so those call sites probably need updating. I also update the doc comment. A test should recreate the fragment with a target set and check that the target receives `onDateSet`.